The daily notification job is out of step with the game screen. When it posts a "the word starts with…" hint, the saved letter does not show up in the answer slots when the player opens the puzzle. It also reads level progress and the on/off switch for notifications from different places than the rest of the app uses. The job should look up progress, and save the hint letter, under the same language key the game screen uses. It should honour the same notification setting as the rest of the app, so that a hint a player taps is actually there.

Right now `onStartJob`, `showCoinsNotification` and `showHintNotification` all find the player's progress with `ProgressProvider.getProgress("puzzles", PuzzleRepository.getRepoName(context), context)`. `showHintNotification` also passes `PuzzleRepository.getRepoName(context)` as the last argument to `LetterStorage.saveAnswerString`. The game screen base now saves and restores letters and answers with `Alphabet.language(this)` as that key. If the repo name and the language differ, the hint letter lands under a key the game screen never reads. The last-answered time could also come from a progress record the game never updates, which would skew the wait logic that decides between a hint and a coins offer. The on/off check goes through `AccountStateProvider.get(context)`. The app's notification setting now appears to live behind `NotificationSettingsFactory`, so that is probably the one the player actually toggles.

The fix is to use `Alphabet.language(context)` at every point where the job picks a progress record or a letter-storage key, so it matches the game screen. I'll swap `AccountState` for `NotificationSettings` from `NotificationSettingsFactory.getInstance(context)` and still call `isEnabled()` on it. I'm keeping the field name `accountState` so the rest of the class needs no edits, even though the name is now a bit off. One thing I could do instead is map the repo name to a language inside the job. That would put a second rule for the key in one more place, so I'm reading the same helper the activity reads. The `"puzzles"` first argument and the `notificationPref` preferences stay as they are.

Edge cases to keep in mind are the ones the comments already call out. There is no answer yet when `getLastAnsweredTime` is -1. There is the 24-hour window after the last answer, and the growing wait after a notification is ignored. Those conditions are untouched. Only the source of the timestamp changes, so they should now act on the real progress. The hint is still the upper-cased first letter of `puzzle.getText()`, and `puzzle.getRepoName()` and `puzzle.getKey()` are still passed as before. Other callers of `PuzzleRepository.getRepoName` and `AccountStateProvider` probably need the same switch, and that still needs a look.

A Robolectric test should set up a returning player: last answered about 30 hours ago, with the last notification a coins one 49 hours ago. Running the job should post the hint text for the next puzzle, and `LetterStorage.loadAnswer` with `"en"` should return that single letter. Running it again right away should post nothing new. After the wait grows from 48 to 72 hours, it should post nothing at 71 hours and a new notification at 72. Tapping the coins notification should add 75 coins exactly once.